The vehicle service tests cover waybills and car checks, but nothing covers the vehicle-use request ("用车申请") opened from the work grid. A regression could go unnoticed if the form stopped loading its approver, stopped sending the chosen start and end times, addresses and reason, or stopped showing the submitted records and opening a record's details. An empty form could also reach the server without the start time being checked. Add tests that drive this screen as a user would: pick the times from the picker, fill the form, submit, see the records and open one.

The test class already has what I need. AppHost.openFromWorkGrid opens a work-grid function by name, a fake server answers paths with canned JSON, a sent(path, method) helper collects the requests made, and until(...) waits on a condition. Earlier tests use these for waybills and checks. The vehicle-use screen has none of this coverage. I will write tests in the same style rather than add new infrastructure.

For the happy path, the screen loads its approval flow from "flow/process/detail". I will answer that with one approver and wait until the screen shows both "赵经理" and the logged-in driver's phone "13800000007". I will also check that the request carries templateType=3, because that parameter is probably how this form picks its flow. The records list comes from "weltevia-driver-server/use/vehicle/apply", the same path the submit posts to, so one answer serves both. A small carUse(id, from, to) builder, shaped like the existing waybill builder, supplies rows with addresses, createTime, showTime and begin/end dates.

The hard part is the time fields. They are filled only through a picker dialog, so typing into a field is not an option. I tap the row and take ShadowDialog.getLatestDialog(). I collect the dialog's NumberPickers in drawing order and drag the third one, which I take to be the day wheel, by a small number of rows. Then I press tv_finish. Calling setValue directly would skip the wheel's own scroll listeners, which the picker probably uses to compute the chosen time. So I dispatch real touch events instead: a down, ten slow moves, then an up 1500 ms later so the gesture is not read as a fling. Each row is taken as about a third of the wheel height, scaled up a little so the drag lands. I move the start by one day and the end by two, so the two times differ and the end falls after the start. I cannot predict the exact strings, so pick() reads back what the screen shows, checks it matches yyyy-MM-dd HH:mm, and returns it. The body assertion then checks that both strings appear quoted.

After submit, the POST body must contain both times, "公司", "火车站", "接站" and "7". I take "7" to be the driver's id, since the phone number ends in 7; that still needs a look against the fixture user. The toast "上报成功" must appear. Then the screen should switch to its records. The RecyclerView rv must end up with two children showing both rows' places and "申请时间：2026-03-01 09:00:00". Tapping the second row must start UserCarDetailsActivity, with a "bean" extra that casts to UserCarListBean.DataBean.RowsBean with id 32. That checks that the right row is passed along, not just that some screen opens.

The negative case submits the untouched form after the driver's phone shows. It expects the toast "请选择用车开始时间" and no POST to the apply path. This pins the start time as the first field checked.

Picking the NumberPicker by index 2 is fragile. If the picker layout is reordered, the wrong wheel moves. Even then, the format assertion and the submit-body check would still catch a broken flow. Only the claim that the day moved depends on the index. The drag also relies on the measured heights being nonzero after settle, so I give the dialog time to settle before dragging.